The default pull-to-refresh style setup still calls the refresh layout through short, unclear names such as c0, d0, j, u and s, and it imports a spinner-style enum from an unclear package. These no longer match the named SmartRefresh API the project now uses. The default style should apply the same header, footer, enable flags and colour through the real, readable API.

Right now DefaultStyleInitializer takes a SmartRefreshLayout. On it, it sets a WaterDropHeader through c0 and a BallPulseFooter, given Scale from c_2, through d0. It then calls j(true), u(true) and s(android.R.color.black). The new NxRefreshView builds its layout and calls initStyle on it. That view and the new WaterDropHeader are written against the named API: setEnableRefresh, setEnableLoadMore, setRefreshContent, and SpinnerStyle from com.scwang.smart.refresh.layout.constant. So these calls need to move to the same API or they probably won't line up. I map each one to its meaning: setRefreshHeader, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), refresh and load-more turned on, and setPrimaryColorsId(android.R.color.black).

I keep the behaviour exactly as it is, with only the names changing. I do not add a wrapper, because the layout's own methods are enough here. The primary colour matters for the new WaterDropHeader. Its setPrimaryColors takes the first colour, so black should reach the drop instead of the grey fallback. I still need to check that BallPulseFooter's setSpinnerStyle returns the footer so the chained call keeps compiling. The EasyFloat rename is a separate change. A test should check that initStyle leaves refresh and load-more enabled, installs a WaterDropHeader and a BallPulseFooter with Scale style, and ignores views that are not a SmartRefreshLayout.